In the recent-files group adapter, `onBindViewHolder` gives its two holder variables confusing names. The grid-layout branch calls its holder `nHolder`, and the linear-layout branch calls its `LinearLayoutHolder` `gHolder`. "g" reads like "grid", which is the opposite of what it holds. When I work on the expand/collapse or group-checkbox logic, I keep misreading which layout a line belongs to. Please give each branch's holder a name that says which layout it is. Behaviour must not change at all: binding, selection and the "更多"/"收起" toggle must work exactly as they do now.

`onBindViewHolder` splits on the holder type. In the `GridLayoutHolder` branch it casts to a final local named `nHolder`. It binds the group name, head image, item count and last-modified date, and pushes the children into the nested `RecentGalleryAdapter`. It also wires the group checkbox and shows the "more" button when a group has more than 8 children. The `LinearLayoutHolder` branch does almost the same through a final local named `gHolder`. It uses a `RecentFileListAdapter` and shows the more button when there are more than 4 children.

The need is readability, not a defect. `nHolder` says nothing about which layout it is. `gHolder` actively misleads, because a reader naturally takes the "g" to mean grid, yet it sits in the linear branch. The two branches are near-copies of each other, so the variable name is the main quick cue for which one you are in. Naming them `gridHolder` and `linearHolder` matches the holder class names, and the mismatch goes away.

I'll do a straight local rename instead of anything bigger. I could extract the shared binding into a helper, since the two branches duplicate the name, image, size, date, checkbox and more-button logic. But the holders are different classes with different nested adapters and different thresholds. Merging them would need a common interface or base type, and I'd have to check the holder definitions before going that far. That is a real refactor with behavioural risk, and the request is only about clarity. A rename is mechanical and easy to review.

Scope matters here. Both locals are captured by anonymous listeners: the checkbox `OnClickListener` and the more-button `OnClickListener`. Every reference inside those inner classes has to change too. The new names must stay `final` so the captures still compile. The rename covers every occurrence:
- the `setChecked` calls driven by `selectMap` and `isChecked()`
- visibility toggled by `status` between NORMAL and EDIT
- the pocket-device `setButtonTintList` path behind the LOLLIPOP check
- the `tvMore`/`ivMore` updates in the toggle

Once the old names are gone, a missed reference fails to compile instead of silently misbehaving. The `adapter` locals in each branch keep their names; they already say what they are. The Chinese comments, the "更多"/"收起" strings and the `selectMap` handling stay exactly as they are. The grid branch's comment about the map being written before `checkSelectedAll` still describes the code accurately, since it refers to the map and not the holder.

One edge case is name clashes. I need to make sure neither `gridHolder` nor `linearHolder` shadows a field or another local in this method or its enclosing class. Both branches are separate blocks, so each name is scoped to its own branch. The rename doesn't touch the existing oddities either. The more-button state is still read from the label text, and `selectMap.get(position)` is still unboxed directly. Those stay out of scope.

There is no new behaviour to pin down, so the check is that nothing moved. The project must build. In both grid and linear mode, a group should show its name, count and date. The more button should appear past each branch's existing child threshold (8 for grid, 4 for linear) and flip between "更多" and "收起". The group checkbox should appear only in EDIT mode and add or remove the group's children from the fragment's selection as before. If there are existing adapter tests, they should pass unchanged.